Error messages and usage text from the RADIUS test client should go to standard error rather than standard output. Today exceptions are recorded silently, and the usage text prints to stdout. That mixes diagnostics into the results output that callers and tests read.

In Main, handleException only adds a Result built from the exception and the request, with a TODO to print it. So a failure leaves nothing on the console while it happens. usage() has a similar TODO but writes its two lines with System.out before it exits with USAGE_EXCEPTION. Standard output is where the per-case outcome lines go. The new MainTest captures System.out and counts "as expected" occurrences, so stray diagnostics there would muddy what it reads.

The fix is to send both to System.err. handleException prints the message passed in together with e.getMessage(), then records the Result as before. I keep the short message form rather than a full stack trace so the output stays readable. e.getMessage() can be null for some exceptions, which would print "null". That is acceptable for now. usage() keeps its wording and exit code and only changes its stream. A test could check that stdout holds no error text when a case fails. MainTest only needs stdout to carry the result lines.